The request-handling code for archives still declares its request variables with the old wire request type, while the other server classes now use a single wire-protocol type. Bring create, delete, getInfoByArchivingTable and getInfoByHistoryTable into line so the class builds and stays consistent.

In create, delete, getInfoByArchivingTable and getInfoByHistoryTable, SeArchive opens by declaring an int state and a local request typed as SeRpcRequest, initialised to null, before the try block. Other classes are converging on SdeWireProtocol as the one wire type. SeXmlSchema, SeXmlColumn and SeRegistration now declare their receivers with it, SeRow reads and writes through it, and SeRasterTile reads through it. The old type name is probably gone or renamed in the same effort, which would leave this file failing to compile.

The narrowest fix is to change the declared type of each local and leave the method bodies as they are. I still need to check that the calls each body makes on request, and any cleanup that uses it, exist on SdeWireProtocol with the same signatures. Only then is this a pure rename. A build is the main check. A test should confirm that create, delete and both getInfo lookups still send and read the same request and reply as before.